The vector drawing classes (curve, line, polyline, path, arc) and the camera preview scaling are full of redundant float casts on values that are already float. The casts clutter the coordinate maths, hide the real order of operations (margin added, then scaled), and trigger redundant-cast lint warnings. The goal is cleaner arithmetic that computes exactly the same coordinates as today.

In VDrawCurve each endpoint and control point is computed as the style coordinate from getSx or getSy, plus marginInCoord, times scaleX or scaleY. Both the inner value and the whole parenthesised sum are cast to float. The results go straight into float fields with no cast back, and in the polyline code point.getSx() is cast to float before it is assigned to a float. So getSx probably already returns float, and the sum with marginInCoord and the scale factor stays float. Both casts are redundant and do not change the result. The same pattern appears in VDrawLine, VDrawPolyLine, VDrawPath (including the relative moves, which are scaled only), VDrawArc and the Dex scaling in CameraFragment, so I am cleaning them all together rather than leaving the codebase half-tidied.

The one thing to check is that no cast was doing real work. If marginInCoord or styleAndMarginWidth were integers, int subtraction before the cast gives the same value after it, and int-plus-float already widens to float. The order of evaluation is untouched, so the margin is still added before scaling, which is what the comments describe. A test should pin the computed coordinates, for example that style x 0 still lands at 40 times the scale (80 in the comment's example), and check that curve, path and arc output is identical before and after.